The GSM modem device settings cover the SMS parameters for switching the relay on and for switching it off. They have no place for the parameter that asks the modem for its current relay state. Operators need to configure that text like the others so that it is loaded from the device and saved back with it.

GSMModem reads each SMS command parameter from the device with getParaString under a "GM_" key, for example GM_ParaRelaisOn, GM_ParaRelaisOff and GM_ParaQuittung. It writes the same fields back into the map through device.nvl. A read-state parameter exists in neither place, so the value cannot be stored or kept. I will add a paraReadState field under the key GM_ParaReadState and handle it exactly like its neighbours: load it next to the relay parameters and put it into the map with nvl, so a missing value becomes whatever nvl supplies and not null. I am not adding separate handling, because matching the existing pattern keeps load and save symmetric.

The field declaration and any getter or setter still need a look. So does whichever UI or SMS-sending code should use the value. A test should set GM_ParaReadState on a device, load it, save it, and check the value survives unchanged. It should also check that an unset value comes through nvl the same way the other parameters do.